In the department picker dialog, pressing the confirm button without turning the wheel hands the callback no department name, even though the wheel visibly shows the first one. Confirming untouched should return the department the user sees, so choosing the top entry works.

Right now the sure button's click handler passes nameString to dialogcallback.diaSureButton, but nameString is only assigned inside the picker's OnOptionChangedListener. If the user never turns the wheel, it stays null, and the callback gets null even though the wheel is showing the first entry from nameList. The existing comment already admits this. The simplest fix is to seed nameString right after setPickerData, using the first element of nameList. I'll guard against an empty list and leave it null then, because calling get(0) on an empty list would throw. The listener keeps updating the value once the wheel is turned. I also replace the comment on the sure button so it describes the new behaviour.

A test should open the department dialog with two names and press sure without touching the wheel. It should then assert that the callback receives the first name, "普外科".